On the micro-lesson detail screen, choosing a lesson from the "related" tab does not play that lesson in the current player. The details and comments pages keep showing the lesson that was first opened. Picking a related lesson should play it in place and bring the details and comments tabs up to date with it, so the screen stays consistent.

Right now the setup builds three fragments, WeiKeDetailsFragment, WeiKeAboutFragment and WeiKeCommentFragment, and adds them to the fragments list for the pager. Nothing here reacts when a lesson is picked on the about page. WeiKeAboutFragment already exposes setTrans with a transUrl callback, so I hook into that. In the callback I set microId, weiKeFlag, fromSelf and reset seconds to 0, then call initWeiKeInfo with the chosen dto. I do not rebuild the fragments. The pager finds its existing pages by tag and keeps showing the ones it created first, so new instances would never appear. Instead I refresh those same instances through refresData on the details fragment and refreshData on the comment fragment.

Because weiKeCommentFragment is a field that other code may reassign, I capture it in a final local variable. I also point the field back at that instance inside the callback so the field always matches the page on screen. A test should pick a related lesson and check that playback, the details tab and the comments tab all switch to it, and that the playback position starts fresh.